On the DMT receipt opened from a report entry, the beneficiary name field shows the name of the person sending the money, not the recipient's name. It should show the actual beneficiary, so that the receipt agrees with the account number, bank and IFSC printed next to it.

For report entries, the receipt fills tv_dmt_ben_name from getTransferFromName(). The rows beside it come from the "to" side: getTransferToAcccountNo(), getTransferToBankName() and getTransferToIfsc(). So the beneficiary block mixes the sender's name with the recipient's bank details. The cause is that MainArrayDMT has no field for the recipient's name. It maps TransferFromName and TransferFromMobile but no TransferToName, so the sender's name was the only one available. Hiding the row or reusing another field would not help.

I am adding a transferToName field to MainArrayDMT, mapped to the TransferToName key with a getter, and pointing the label at it. If the response leaves that key out, the string concatenation will probably show "null". That is worth checking against real data. A test should confirm that the beneficiary text equals TransferToName and never TransferFromName.